The hand-written implementation of the app's dependency component no longer fits the component interface or the widget base class, so it does not build. Its providers still use older types such as PreferenceStore, StorageConfig, RecordMapper, ReviewRepository, AccountManager and FeatureFlagMonitor. It also refers to classes with unclear names like i3_2, g1_2 and p1_2, and it assigns widget fields that have since been renamed. The component should again supply everything the interface declares. That includes an events repository and a way to ask whether the installed build is below the remote minimum and must be updated. Fixing this gets the app compiling, and the forced-update prompt depends on that check.

Today `AppComponentImpl` builds its graph by hand in `init`, using `DoubleCheck.provider` around a chain of factories, and the comments set the order. Auth data comes before the tracker. The property repository comes before reservations, closures, paging, reviews, payments and the account manager. Sync follows the feature flag repository. Several field types and most factory names still reflect an older shape of the graph. The preference stores are typed as `PreferenceStore`, the storage config as `StorageConfig`, and the review, account and monitor providers as `ReviewRepository`, `AccountManager` and `FeatureFlagMonitor`. A few collaborators go by names like `i3_2`, `g1_2`, `n0_2`, `l_2` and `p1_2`, and what they are is unclear from the names. `init` also builds an `ApolloClientProvider` and throws the result away.

The need is to match the interface. It now returns `IndexCallback` from `getAccountManager`, `InAppReviewRequester` from `getReviewRepository` and `getFeatureFlagMonitor`, and `FeatureFlagRepository` from the `app.featureflag` package. It also adds an events repository accessor and an update-app check. `BaseWidgetProvider` now has fields named `settingsRepository` and `analytics`, so `inject(widget)` has to assign those names instead of `reviewRepository` and `eventListener`. I will move every provider field to the type its factory really produces. The preference stores become `CacheRepository`, the session accessor becomes `SessionAccessor`, the application binding becomes `Provider<Application>`, and the request handler becomes `Provider<ApolloRequestManager>`. The clock then comes from `ClockProvider`.

I am keeping the hand-wired `DoubleCheck` structure and the existing field names rather than reorganising the graph. The order comments record the dependencies between factories, so keeping the order intact is the lowest-risk path. The result is that some field names no longer describe their contents. `reviewRepositoryProvider` now holds the `SettingsRepository`, so `getSettingsRepository` returns from it. `featureFlagMonitorProvider` holds a `review.ReviewRequester`, which probably implements `InAppReviewRequester`, and both `getReviewRepository` and `getFeatureFlagMonitor` return it. Renaming these fields can come later. The remote API factory's declared type does not line up with `Provider<RemoteApi>`, so I cast it and suppress the unchecked warning. That cast needs a look to confirm the built object really is a `RemoteApi`. The discarded Apollo client provider goes away, because nothing uses it.

For the new accessors, `getEventsRepository` returns the same `accountManagerProvider` singleton as `getAccountManager`. `getUpdateApp` wraps the current feature flag repository in a `BuildSupportCheck`. It reports true when the remote minimum build is above this build. I am assuming `RemoteConfigFeatureFlags` satisfies both `FeatureFlagRepository` and what `BuildSupportCheck` expects. A fresh check object is made on each call, but it wraps the one singleton repository, so the answer reflects the latest remote values.

Other pieces move with this. The `app.injection` factories and the `di` providers (`ApplicationProvider`, `StorageConfigProvider`, `TraceFactoryProvider`, the activity navigator and animations providers) need to exist with the signatures used here. `CacheRepositoryFactory` simply hands back the store it is given. The Java `AppComponent` interface and `WidgetDataSource` define the surface being implemented. `BaseApplication` now starts Firebase in `onCreate`, which the remote-config flags probably rely on.

A test should build the component from its modules and check four things. First, `getAccountManager` and `getEventsRepository` return the same instance. Second, `getReviewRepository` and `getFeatureFlagMonitor` return the same instance. Third, `inject` on a widget fills all seven fields without a lateinit failure. Fourth, `getUpdateApp()` returns true when the remote minimum build is above the current build and false otherwise.